The buzzer graphic is hard to read and maintain. Its fields, parameters and locals are declared with unclear type names such as p7.j_2, a7.b_2, b7.a_2, n7.m_2 and w6.b_2. Its calls are equally unclear: sound.h, sound.g, sound.i and sound.r, plus point fields .s and .C. Nobody can tell at a glance what it plays, loops, stops or draws. The graphic should use the same readable point, colour, batch, shape-renderer and sound types that its sibling component graphics are moving to. Buzzer behaviour, sound handling and geometry must stay exactly as they are.

Right now the buzzer graphic keeps two point lists, buzzer and leads, and a sound field, all typed with opaque names. In initPoints it builds the leads and body points from the model centre. Its bounding methods read the centre through fields called s and C. The sound logic plays a looping sound while getModel().alarmOn is true and stops it otherwise. A soundId of -1 means nothing is playing. The code works, but every sound call reads as a single letter, so checking it means tracing what each letter does.

The readable equivalents already exist and the sibling graphics are switching to them. Tl431Graphic, TunnelDiodeGraphic and RelayGraphic are moving to Point2, Color and ShapeRenderer, and Tl431Graphic and RelayGraphic to Batch as well. Tl431Graphic and TunnelDiodeGraphic are also moving to PointFactory.addOffsetCopyAndNewList where they call a7.k_2.z. I want the buzzer to match so the package reads consistently. The s and C centre fields become x and y. The point-list helper becomes addOffsetCopyAndNewList. The draw and pipeline signatures take Batch and ShapeRenderer, and the voltage colours become Color. I leave shapeRenderer.p alone, because the siblings still call it that and renaming it belongs in a separate step.

The sound calls need the most care, because they carry behaviour and not just naming. The play call that returns the instance id becomes play with the volume, getModel().volume / 100. The looping call becomes setLooping(soundId, true), so the true that was implicit is now stated. The stop call becomes stop(soundId). The volume update is the trap. The old r call took the volume first and the id second, while setVolume takes the id first and the volume second. If I swap the names without swapping the arguments, the code would pass a float where the long id goes, which does not compile, so the order has to be reversed on purpose. Loading the asset through assetsHolder.load(Sound.class, path) also removes the cast on the old assets.e result.

The existing guards stay as they are. The null checks on sound before setLooping, stop and setVolume remain, though play is still called on sound without one. onAttributeChanged still reacts only to a VolumeComponent while soundId >= 0L, and stopSound still resets soundId to -1L after stopping. I keep the bounding arithmetic exactly as it is: the ±32 offsets, the i / 2 split and the angle branches for 0, 90, 180 and 270. Only the field names change. The same goes for the outline loop over indices 2 to 12, the closing segment from index 2 to 12, and the extra segment between indices 7 and 8.

Outside this class, getModelCenter, terminals[].point, drawCurrent, getVoltageColor, setVoltageColor and GraphicColors.defaultColor must already use Point2 and Color, or this will not compile. That probably holds given the sibling graphics, but I still need to check it in BaseComponentGraphic. I also need to confirm that assetsHolder.load exists with that generic signature, and that Colors.neutral is typed as Color. The new imports for Point2, Color, Batch, ShapeRenderer and Sound need adding.

A test should pin the sound lifecycle with a fake Sound. Turning alarmOn on should call play with volume / 100 and then setLooping with the returned id and true. Turning it off should call stop with that id and leave soundId at -1. A VolumeComponent change while playing should call setVolume with the id first and value / 100 second. The same change while stopped should do nothing. A second test should check that getBoundingCenterX and the angle-dependent coordinate methods return the same values from a known centre at each angle.